The packet worker class is out of step with the rest of the client. Shared helpers it relies on have been renamed or moved: error wrapping, the buffer-pool take, the timed sleep, sprite drawing, the chat-effect prefix strings and the sound-driver flag. This class still uses the old names, so it no longer builds against its neighbours. Bring it in line with the current names so the project compiles again, while keeping its runtime behaviour exactly as it is: the worker loop, HUD and tab painting, and chat-effect parsing.

This class still calls helpers by names the surrounding code no longer uses. Every catch block wraps its RuntimeException with ClientError.wrap and a "jb.X(...)" context string. The neighbouring classes I'm touching, such as LoginScreen, already go through ExceptionWrapper.wrapException, and InterfaceController is moving off ErrorHandler.wrap in the same way. The worker loop takes from LockHolder.bufferPool with takeFirst(117) and sleeps through GameState.pause. The tab painter calls draw(x, y) on a series of cached sprites. The chat handler matches prefixes held in InterfaceWidget, StateHolder.colorLabel and GameState.effectLabel, and sets SoundDriver.dirty before sending packets 24 and 42.

The cause is a project-wide rename that this file hasn't picked up. I'm not changing behaviour. I'm pointing each call at its current owner and name. ClientError.wrap becomes ExceptionWrapper.wrapException with the same context strings, so error reports keep their "jb.run()", "jb.C(...)", "jb.B(...)", "jb.E(...)" and "jb.A(...)" text. takeFirst(117) becomes pollFirst((byte) 117). The 117 fits in a byte, so the cast loses nothing. The null check after the take stays, and so does the synchronized block on the pool. GameState.pause((byte) 52, 100L) becomes DataBlock.sleep((byte) 52, 100L), keeping the 100 ms idle sleep that the idleTimer comment depends on.

For drawing, the cached sprites (spriteList, modelCache, WidgetCache.spriteArray entries, cacheRef, renderState, npcList, bufferRef) switch from draw to drawClipped, matching LoginScreen's move from drawAt to drawClipped. IsaacRandom.helper.drawGraphics becomes paintGraphics, as InterfaceWidget.spriteCanvas does elsewhere. The calls on OverlayRenderer.sidebarImage and DisplayHost.lowerImage keep drawGraphics. Those are probably a different type whose method kept its name, so I'll check each receiver's declared type before I touch it rather than renaming every draw blindly. WidgetCache still calls a plain sprite.draw on its item sprites, so draw is not gone everywhere.

In the chat parser, noclipName and flashName now come from CameraControl. StateHolder.colorLabel becomes StateHolder.flashTag and GameState.effectLabel becomes DataBlock.slideLabel. I have to keep each one in the exact slot of the nested startsWith chain, with its numeric first argument unchanged. Swapping two of them would change which effect code a prefix produces, and the compiler would not catch it, because every one of them is a string. The branch that sets effect = 5 and trims 6 characters must stay tied to the label now called slideLabel. SoundDriver.dirty becomes SoundDriver.active at both packet-send sites. That still needs a look, to confirm the renamed field means the same thing and isn't a different flag.

I considered leaving thin aliases in the old classes, such as a ClientError.wrap that delegates, so this file could stay untouched. I'm not doing that. It would leave two names for every helper and undo the point of the rename, and the other classes here are moving to call the new names directly. Editing the call sites keeps one spelling across the codebase.

The first check is that the project compiles with no references left to ClientError, GameState.pause or the old label fields. Beyond that, a test should pin down behaviour that a wrong mapping could silently change. Chat input starting with each colour or effect prefix should still produce the same effect code and trimmed text. The idle worker should still exit after its timer counts down. A wrapped exception should still carry the same "jb." context string.